The payment screens and the message handler are full of casts the compiler already flags as redundant. Examples are `(String)` around `getQuery_map().get("padid")` and `get("tableid")`, and `(JSONObject)` around `jsonArray.getJSONObject(i)`. The warnings bury the ones that matter, and the casts suggest the types are looser than they are. I want these redundant casts gone across the affected activities and the handler, so the code reads cleanly and compiles without those warnings. How pushed messages are parsed and acted on must not change.

In the push-message callback of PayTypeByNoMemberActivity, several branches read `padid` and `tableid` the same way. Three branches read both: one of them is type 152, and another is the dish branch guarded by `getDiscards() > 0`. A further branch reads only `padid` before it walks the `Order_Table_Map` list. Each read checks `containsKey`, casts the `get` result to `String`, and passes it to `Integer.valueOf(...).intValue()`. If the key is missing, the value stays 0. That is then compared with `SystemParam.currentTableId` and `SystemParam.padid`.

The cast compiles away to nothing. `Integer.valueOf` has no overload that takes an `Object`, so the calls can only compile without the cast if the query map's values are typed as `String`. That is probably its declared type already. I should confirm the declaration of `getQuery_map` before relying on it. The same pattern appears in PayTypeByMemberActivity, in PreparePayActivity, and in the `padid`/`tableid` reads inside MessageHandler. The `(JSONObject)` casts in MessageHandler are redundant for the same reason, since `getJSONObject` already returns that type. I'll clear them all in one pass so the warning list actually shrinks. The other changed files that aren't open right now still need a look for the same pattern.

I could have switched to `Integer.parseInt`, or dropped `.intValue()`, or pulled the repeated `padid`/`tableid` parsing into a helper. I'm not doing any of that. It would spread a warning cleanup into a refactor and make review harder. I'm also not silencing the warnings with `@SuppressWarnings`, because that keeps the misleading casts in place. The existing `@SuppressWarnings("unchecked")` on the `Order_Table_Map` cast is a different warning, and I'm leaving it as it is.

Behaviour must be identical. Casting a null `String` to `String` succeeds, so a key that is present with a null value still reaches `Integer.valueOf` and throws `NumberFormatException` either way. The same holds for non-numeric values. A missing key still leaves 0. A test should feed messages with and without `padid`/`tableid`, and with a value matching the current table and pad. It should then assert that the redirect to the district screen fires only when the table matches and the pad differs, exactly as it does now.